The same "which groups are shown" query is copied into four places: the group tab, the group activity, the group chooser fragment and the contact chooser activity. Each copy lists groups that are open or have Often equal to 1, with open groups first. The copies can drift apart. All group lists should share one definition so they always agree.

Today the GroupTask classes in ChooseGroupFragment, AppChooseContactActivity, GroupActivity and TabGroupFragment each build their own greenDAO query in doInBackground. Each one takes the GroupDao from EyuApplication.I.getDaoSession(). It keeps rows where IsOpen is true or Often equals 1, orders by IsOpen descending, and calls list(). The logic is the same everywhere, and only a comment explains the rule. If the rule changes, someone has to find and edit every copy, and missing one gives lists that disagree.

I'll pull the query into a public static method on TabGroupFragment. That class already owns the group list, and its own task can use the method too. A shared utility class is another option, but it means a new file for a single method. Each other task then calls the method, and the imports it no longer needs go away: QueryBuilder, GroupDao, EyuApplication and DaoSession, plus a TabGroupFragment import where the class is in a different package. Behaviour should not change. A test should check that open groups and groups with Often equal to 1 are returned, that other groups are left out, and that open groups come first.